Adapters, view holders and widgets across the app inflate layouts and look up ids and strings through an `R_2` resource class instead of the standard `R` class of `ru.dalmenix.search`. The goal is for all of these resource references to go through the regular `R` class, so the code follows normal Android conventions and stays consistent and maintainable.

In `PhotoCommentListAdapterWrapper`, the empty-list and progress view types inflate `photo_comments_empty_list` and `item_progress_view` through `R_2.layout`, imported from `ru.dalmenix.search.R_2`. It is unclear why a second resource class exists. The same pattern repeats in the FAQ holders, the gift headers, `ReplyWidget`, `FeedMessageWidget`, `CallPermissionsAdapter` and `GiftRecipientsAdapter`. The nearby binding imports, such as `WidgetReplyBinding` and `ItemCallBinding`, already come from the standard generated package. Switching to `ru.dalmenix.search.R` removes the odd dependency. It does not change which layouts, ids or strings are used, because the names stay identical.

I want a mechanical swap: change the import and each `R_2.layout`, `R_2.id` and `R_2.string` reference, and nothing else. An alias import would hide the inconsistency rather than fix it. In this file the explicit `MATCH_PARENT`/`WRAP_CONTENT` layout params on views inflated with a null root stay as they are. I still need to search the whole project for remaining `R_2` uses before dropping anything that defines it. The main test is that the module compiles and these lists still inflate their empty, progress and header rows correctly.